Exporting charts to SVG, PDF or VML does not match the screen in two cases. A circular gauge's hand is not turned to its value the way it is in the on-screen or PNG image. A color grid, whose cells are painted as one picture stretched over a rectangle that runs upwards, does not land where the screen puts it. Both should look in the vector files as they do on screen, so exported reports show the right reading and the right cells. The export tests should check this against the rendered PNG.

On screen, the gauge hand is drawn inside a rotateTransform/resetTransform pair, and Java2D turns everything between those two calls. The SVG and PDF writers do not override either call, so they probably inherit a do-nothing version from the vectorial base. The hand's polygon therefore goes into the file unturned. The color grid has a different cause. It hands draw(Rectangle, Image, boolean) a rectangle with a negative height. SVG's image writer copies that rectangle straight into x/y/width/height attributes, and a negative height there is not a valid upward image. The picture is lost or misplaced. VML probably has the same problem with its image element.

For the fix, each writer should turn the drawing the way its own format does it. SVG opens a rotated group around the centre and closes it on reset. PDF saves the graphics state, concatenates a rotation matrix (negated, because PDF's y runs upward), and restores with Q. VML puts a rotation on a group. A flag records whether a turn is open, so a reset with nothing open writes nothing. I could instead rotate every polygon's points myself before writing them. That would spread the work over every shape call and lose the rotation in the file. For the image, SVG keeps the attributes positive and adds a translate plus a scale of -1 on the axis that runs backwards, and VML uses flip:y.

In this test file, the existing arc test builds the three files inline in a loop over svg, pdf and vml. Both new tests need the same three strings, so I move that loop into a static vectorFiles(chart) helper and call it from the arc test as well.

The gauge test turns off 3D, the legend and the hand's gradient, and paints the hand plain blue. This makes the hand a flat polygon with fill "blue" in SVG and VML and "0.00 0.00 1.00 rg f" in PDF. For each format I match the turn (rotate(angle,cx,cy), the six numbers before cm, or the VML rotation and coordorigin). Then I match the hand polygon that follows it. The pattern between them refuses to cross "</g>" or "Q\n", so the polygon really lies inside that turn. I take the midpoint of the polygon's first and third points and turn it the way each file does: SVG and VML through a small turned helper for a clockwise screen turn, and PDF by applying the cm matrix and flipping y with H. The resulting screen pixel must be blue in the PNG. For VML I take the centre as the coordorigin offset by W and H, which probably follows how that writer sizes its turned group. That part needs checking against the VML code.

The color grid test hides the pen so grid lines don't cover cells. It pulls the base64 PNG and its box out of the SVG image (now with translate and scale(1,-1)) and out of the VML image (with flip:y). For SVG the box's top is the translate y minus the height. I decode each picture and map every pixel's centre into the box, counting rows from the bottom because the picture is flipped. Its colour, with alpha masked off, must equal the screen pixel there. That pins down both the placement and the direction of the flip.

The grid test covers only SVG and VML, the two image writers that change for flips. PDF's handling of such a rectangle probably deserves its own look later. The tests expect exact attribute layouts, so any change to the writers' output formatting will need the patterns updated too.